The two static fields in RingtoneHelper that hold the "top downloads" and "top new" keywords are called cacheKey and baseUrl. These names say nothing about what they hold, so the search listener, SearchFragment and the list adapter are hard to read. Name them for their purpose, and keep the behaviour the same.

Today SearchQueryListener only shows the preset lists when full data is enabled. It shows DataLoader.getTopDownRingtones() when the query equals RingtoneHelper.cacheKey, and getTopNewRingtones() when it equals baseUrl. These fields default to "topdown" and "topnew". RingtoneListAdapter overwrites them with the names of the header rows at positions 2 and 1. Nothing about them is a cache key or a URL, so anyone reading the comparisons is misled. I will rename them topDownKeyword and topNewKeyword. That fits their role and their default values. I prefer this to adding comments beside the misleading names.

The rename has to reach every reader and writer. That includes this listener, SearchFragment's paging branch, the adapter's header binding and its comment. Other users in the project still need a check. The defaults and the equality checks stay as they are. A test should pin down that the query "topdown" gives the top-downloads list, "topnew" gives the top-new list, and neither happens when full data is disabled.